In ParkListFragment, the factory methods getDividerItemDecoration and getLayoutManager each store a new object in a local variable and then return that variable on the next line. This adds noise. Simplify them to return the object directly while keeping behaviour identical.

Right now getDividerItemDecoration builds a CommonItemDecoration with a zero first argument and a 10dp spacing, converted through AppUtils.dp2px using getContext(). getLayoutManager builds a LinearLayoutManager from getContext(). Each one assigns the result to a local variable that is used only once, in the return on the next line. Neither does anything else with the object, so the temporaries add nothing. Inlining them makes each override a single return statement. The constructor arguments and the comment about the 10dp density conversion stay exactly as they are.

This is purely a readability cleanup, and I don't expect any behavioural difference. The base class still gets a fresh instance of the same type with the same arguments every time it calls these methods. No callers need to change. A test is hardly warranted. If I add one, it only needs to check that both methods return non-null objects of the expected types.